In DiscreteScrollView, the first and last items are meant to sit centred, with padding before the first and after the last. An item whose layout asks for a fixed size or match_parent gets the wrong inset, because it is measured as if it could shrink to its content. The edge padding should follow the item's declared layout width and height, so those items centre correctly.

The item decoration in DiscreteScrollView handles only position 0 and the last position. Its getItemOffsets measures the child with AT_MOST specs set to the parent's width and height. It then insets that edge by half of whatever width is left, floored at zero. The specs ignore the child's layout params. A child declared match_parent therefore reports a content-sized width instead of the parent width. A child declared with a fixed dp width larger than its content also measures too small. In both cases the inset is too big. The width matters most, because only the left and right sides are set; top and bottom stay 0.

I'll read the view's ViewGroup.LayoutParams and build each spec with LayoutManager.getChildMeasureSpec. The parent size goes in with EXACTLY mode and zero padding, the same way a layout manager measures its children. I pass canScroll true for the horizontal axis and false for the vertical one, so the width resolves as a scrolling axis and the height is clamped to the parent. A test should cover three edge items: one wrap_content, one match_parent (expect zero inset), and one fixed width (expect half the leftover).